The fill enum in the shared button component package is being renamed to ButtonStyle2. The portfolio button that toggles order history still imports and passes the old ButtonFill type, so it will stop compiling once the rename lands. It needs to use the new name and keep looking and behaving exactly as it does today.

Right now the portfolio button lambda imports ButtonFill and builds its style with ButtonsKt.buttonStyle(ButtonVariant.Tertiary, ButtonFill.Solid, ButtonSize.Small, null, 8). It then hands that style to ButtonWithIcon, together with a modifier that adds only 16 of end padding. The only thing that has to change is the type reference. The import moves to ButtonStyle2 from the same package, and the argument becomes ButtonStyle2.Solid. The variant, size, trailing null, the 8 mask, the modifier and the 3072/96 flags all stay as they are. I am assuming the renamed type keeps a Solid constant with the same meaning. That needs a look at the definition before I lean on it.

I could keep the old name alive as an alias so that call sites like this one need no edit. I would rather update every consumer so that only one name is in use. That means the same edit goes into ActionCard, SurfaceCard, the advisor row, the bar action item, the borg locking buttons and the portfolio action buttons, plus any other places still importing ButtonFill. A project-wide search should turn up no remaining references. A screenshot or UI test of this button should show the same small solid tertiary style as before.